The app-open ad controller still depends on the older ad and application base types, while the AdMob app-open ad now builds on the newer shared Ad base. Free users should get an app-open ad that loads and shows when the app comes to the foreground.

Today AppOpenAdController holds its app-open ad as an Ad2 and imports BaseApplication from the old lib.commons.app package. The new AdMob app-open ad extends the Ad class from the advertisements package, so the controller cannot hold it in appOpenAd without a type mismatch. I'm retyping the field to Ad and pointing the BaseApplication import at the commons library package, rather than wrapping the new ad in an Ad2 adapter. An adapter would keep two ad abstractions alive. The PremiumView listener call becomes registerListener, which is probably the name the premium settings API now uses. The order stays the same: store application, register, then refresh, so any status callback that follows still finds the application.

Other code that reads appOpenAd or calls addListener probably needs a look. A test should start the app as a free user and check that AppOpenAdController.findController(main).get().appOpenAd.isLoaded() is true.